The family member info screen no longer fits the shared code it depends on. The family member repository, the base view model's loading indicator, and the prompt and choose-list dialogs now have a more idiomatic Kotlin surface. This screen still reaches them the old way, through a repository `instance`, a `loading()` call and assigned dialog callbacks, so the module does not build. Please move the screen onto the current APIs with no change in behaviour. Saving, avatar upload, deletion, relationship picking, loading visibility and error dialogs must work exactly as they do now.

Today this view model goes through `FamilyMemberRepository.instance` for every call: the upload token, the member update, the delete, and setting the lifecycle provider. It toggles the spinner through a `loading()` accessor on the base class. It wires dialogs by assigning lambdas: `firstAction` on the confirm prompt and `listener` on the relationship chooser. The shared pieces these calls rely on have been reshaped. The sibling screens are being moved the same way, with Java-style getters and setters becoming properties and `setFirstAction` replacing `firstAction` assignment. So the old call forms in this file no longer line up, and it has to follow.

The repository is now addressed directly by its name, so it is probably a Kotlin `object`. That means calling `FamilyMemberRepository.getQnToken`, `updateMember` and `deleteMember` with no instance hop. The lifecycle provider becomes a property assignment in `onCreate`. The spinner becomes the `loadingVisibility` field, set to `View.VISIBLE` or `View.GONE`. The dialogs take their actions through `setFirstAction { }` and `setListener { }`.

I'm doing a mechanical, file-wide migration rather than adding compatibility shims such as a `loading()` wrapper or an `instance` alias on the repository. Shims would leave two ways to do the same thing, and the neighbouring files are already being rewritten onto the new forms, not kept on the old ones. I'll also tidy the `onCreate` comment so it speaks of "the shared repository" instead of an instance. The point it makes still holds: the page created most recently supplies the lifecycle provider, because the single repository holds only one.

The edge cases are all about keeping every loading path balanced exactly as now.
- **Save:** shows the spinner before deciding whether to upload.
- **Null upload response:** hides it silently and returns.
- **Upload state other than "SUCCESS":** just hides it.
- **Token failure:** hides it and shows a prompt only for `ApiException`.
- **`updateMember`:** sets it visible again, since it is also reached from the upload callback, then hides it on success or failure.
- **Delete:** shows and hides it the same way.

I have to keep the `headImg` rule intact: a value starting with "http" or an empty value saves directly, anything else uploads first. In the chooser, the implicit `it` inside `setListener { }` must still be the selected item cast to `Jtgx`, not the dialog from the outer `let`. With a trailing lambda that scoping is unchanged. Deletion must still run only from the confirm button.

Beyond this file, I still need to check that every other caller of `FamilyMemberRepository.instance`, `loading()`, `firstAction =` and `listener =` is migrated too, or the build stays broken. I also need to confirm that `setFirstAction` and `setListener` really accept a lambda in this trailing form with the same parameter shape.

A test should pin down the loading visibility sequence for each save outcome: direct save, upload success, null response, non-success state, and token failure. It should check that only `ApiException` failures surface a dialog, and that the update callback runs before `finish()`. For deletion, it should confirm nothing is sent until the first action fires, and that success both notifies `deleteSuccess` and closes the page. It is also worth asserting that `onCreate` leaves the repository holding this page's lifecycle provider.